Some API calls come back with empty or broken bodies even though the server sent a good response. This happens when a response is not a JSON object, when a body is labelled gzip but is not compressed, and when a gzip body unpacks to an empty string. Failed body reads are also silently swallowed instead of failing the call. The two API clients also each open their own cache on the same cache directory. Every response should reach the caller with its real content, read errors should surface as errors, and the clients should share one cache.

Each interceptor in RetrofitApiManager reads the response body and then builds a new response from what it read. An OkHttp body can be read only once. Any path that reads it and then returns the original `response` hands downstream a body that is already used up. The qd decrypt interceptor reads `responseBody.string()` inside the try and parses it with `new JSONObject`. If the body is not a JSON object, the catch prints the stack trace and the code falls through to `return response`, so the converter gets a spent body. The gzip interceptor does the same. It calls `response.body().bytes()`, and when `decompressZipToString` gives back nothing usable it returns the original response.

I read the body once, before the try, and keep the raw string or bytes. When the qd parse fails, I return a rebuilt response that carries the raw text with the original content type, so a non-JSON body is passed on unchanged. In the gzip interceptor I keep `bodyBytes`. If decompression gives null, which probably means the bytes were not gzip after all (I still need to confirm that `ZipUtils` returns null on failure rather than throwing), I return those bytes as the body. I leave the headers as they are on that path. I also change the check from `TextUtils.isEmpty` to a null check. A real gzip stream of empty content unpacks to an empty string, and that is a valid result that should go downstream with `Content-Encoding` removed. Before, it fell into the spent-body path.

Moving the read out of the try also changes what a failed read does. In the Bbz interceptor the read sat inside the try, so an IOException while reading was caught. Control then probably reached the plain `return response` with a body that was half read or unusable. With the read outside the try, the IOException leaves `intercept`, which already declares it, and the call fails the way any network error would. I want that. A call that quietly succeeds with a broken body is harder to diagnose than one that fails. The qd interceptor gets the same behaviour for the same reason.

The cache change is separate but has the same effect of corrupting data. `createQdApiServer` and `createBbzApiServer` each build `new Cache(...)` on the same `okhttpCache` directory, so two DiskLruCache instances write one journal. I add a lazily created, synchronized `getCache()` holding `mCache`, and both builders use it. The manager is a volatile singleton, but I make the getter synchronized anyway, because the two servers can be created from different threads. I keep the 10 * 1024 * 1024 size. I considered using two subdirectories instead, but that would split the budget and give each client only half the cache. One shared instance is what OkHttp expects.

There is also an edge in the qd success path. The lines inside the try after `encryptData`, including the empty-data branch, probably return their own rebuilt responses, so my new return only catches the fall-through cases. I need to check that no branch in there still returns the original `response` after the read, because that branch would still pass on a spent body.

Tests should pin these cases down. The qd interceptor given a body that is not a JSON object should return that exact text. A response with `Content-Encoding: gzip` but plain bytes should arrive with its bytes intact. A gzip-compressed empty payload should arrive as an empty body without the encoding header. A body whose source throws on read should make the call throw rather than return. The qd and Bbz OkHttp clients should hold the same Cache instance.